The club profile screen calls methods with unclear single-letter names (`a`, `b`, `d`) on the fragment manager and on the share-info request. It also uses a profile-fragment factory and settings accessors that don't match how those classes are exposed. This code is hard to follow and probably doesn't build against the real fragment and RxJava APIs. The same pattern appears across the other club screens. The screen should use the libraries' real calls so it compiles and reads clearly. Its behaviour must stay the same: the fragment is placed in its container, and the share icon and link work as they do now.

Right now `onCreate` builds the profile fragment with `ClubProfileFragment.loadProfile(userId)`. It installs the fragment with `a().b(R.id.club_profile_container, profileFragment).d()`. It reads and writes the share URL through `AppSettings.getClubShareUrlAddress()` and `setClubShareUrlAddress(...)`. `fetchShareInfo` chains `.a(AsyncSchedulers.applySchedulers())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(ApiCallback)`. Those names say nothing, and the two `.a` calls take different argument types. From what they receive, the first is a transformer application and the second a scheduler switch. So I read them as `compose` and `observeOn`. The trailing `.d` takes an observer object, so it becomes `subscribeWith`.

On the fragment side, a container id plus a fragment reads as `replace`, opened by `beginTransaction` and closed by `commit`. I keep async `commit` rather than switching to `commitNow`, to avoid changing timing. The factory becomes `newInstance(userId)`, which is probably the fragment's real factory and needs a look to confirm it passes the id the same way. `AppSettings` is probably a Kotlin object with a `clubShareUrlAddress` property, so Kotlin callers should use property syntax instead of the getter and setter.

The ordering must stay exactly as it is: compose the schedulers first, then observe on the main thread. The logic must also stay put. The icon hides when the cached URL is null or empty. A missing URL is stored as `""`. The click handler reads the cache at click time. The sibling club screens get the same renames, such as `addOnScrollListener`, `findLastVisibleItemPosition`, `Observable.timer` and `subscribe`, and other files likely need the same sweep. A test should check these things:
- The fragment lands in `club_profile_container`.
- On one's own profile, the share icon's visibility follows the cached URL.
- A successful fetch updates both the cache and the icon.
- Tapping copies the latest cached URL.